In AuthPlugin's login action, the handler copies the mini-program instance id into a second local variable that only feeds the login continuation callback. This duplicate name adds noise. The handler should use the original id directly, with login behaviour unchanged.

Today, when the login action matches, the handler gets the UniMPManager instance and hides the app via instanceId. It then assigns instanceId to mpInstanceId. Inside mainHandler.post it builds an AuthLoginContinuationCallback with mp, mpInstanceId and the continuation. It passes that callback to bridge?.invokeMethod("login", ...). When bridge is null, it builds another callback and calls notImplemented(). The alias does nothing except rename the value.

A copy like this only matters if instanceId could change before the posted lambda runs, for example if it were a mutable var. hideApp already uses it directly, so it is probably a stable val. I still need to check where it is declared before dropping the alias. If it is stable, I replace mpInstanceId with instanceId in both callback constructions and leave everything else alone. A test should confirm that the callback receives the same instance id passed to hideApp, on both the bridge path and the notImplemented path.